Several methods on TableService are named as if they only query or update statuses, yet they save, delete, or rewrite table order. Callers such as the table manager presenter read as harmless lookups while they change data. Each public method should carry a name that matches the action it actually performs.

At present queryTable passes the table to localDao.saveTable. queryTableById calls deleteTable. queryTablesByStatus hands its int to deleteTableByNumber. updateTableStatuses writes through updateTableOrder. The Javadoc on each method already names the real action, but the public name and some parameter names still mislead. The risk is real: a reader of TableManagerTask would take a delete call for a read. I rename the four methods to match the DAO operations they delegate to: saveTable, deleteTable, deleteTableByNumber and updateTableOrder. I could add correctly named wrappers and keep the old names, but that leaves the misleading API in place.

The bodies, including the isEnableServer branch, stay as they are. The parameter named status in deleteTableByNumber really holds a table number, and idToStatus really holds order values. I may leave those names alone for now, but they still mislead. Every caller needs updating. TableManagerTask's fetch implementations are the ones I know about, and I still need to search for others. A test should check that each renamed method reaches the matching localDao call when the server is enabled.